Dropbox file operations swallow failures in ways that hide them or lead to wrong results. A failed thumbnail download leaves its output file open. A failed directory listing is cached as if the folder were empty or complete, even when more entries remain. When a duplicate exists at the destination but comparing or uploading it fails, the code wrongly treats the file as missing and downloads again. A failed content check or rename while searching for a matching child also lets the caller overwrite. Real errors should reach the caller, and incomplete listings should never be cached.

There are four places in this file where an exception is either lost or turned into the wrong signal. The thumbnail path opens a FileOutputStream on downloadedFile and then gets the files client, checks the id and its pattern, builds the thumbnail request and downloads. If anything in that sequence throws, whether the null-id check, the pattern check, start() or download(), the stream is never closed. I want the stream opened as it is now and everything after it inside a try whose finally closes it. The later check that deletes an empty file then sees a closed file when the download succeeded. On failure the exception still escapes after the close.

In the directory listing, the catch around fetching the folder calls e.getMessage(), sets an unused local and assigns result = null. The method then carries on and stores entries in cache.store under path.path with no conditions. A network failure therefore becomes a cached, probably empty, listing that later reads trust. I want to rethrow there. Rethrowing a caught Exception depends on what this method declares and what its try block can throw, so the signature and the callers still need a look. Separately, the listing should be cached only when result is non-null and getHasMore() is false. A result that reports more entries is probably a partial page, and caching it would make later lookups miss files. The existing result == null branch stays as it is.

The copy routine is the subtle one. One try block first calls DocumentLister.queryDocument for the destination, compares sha256 values and may call uploadFile. The single catch, named notFound, assumes every exception means "no duplicate". So if the duplicate exists but hashing or the upload fails, the code falls into the branch that checks space and downloads the file again, hiding the real error and doing unwanted work. Splitting this into two try blocks would be cleaner, but resultingDocument and the flow around it make that more invasive. A flag set right after queryDocument returns is enough: when it is set, the catch rethrows, and otherwise the not-found path runs as before.

findChild has the same shape. Its javadoc says every exception ends in null, and null tells the caller to go ahead and write. That is fine when listDirectory(path.getParent2()) itself fails, but not when the listing worked and the content comparison or the rename of a same-named entry then throws. Returning null there could overwrite something that should have been renamed. I track whether the listing finished and rethrow through sneakyThrow only in that case, so the method signature does not change. The javadoc must be updated to say that a failed listing still ends in null while a failed content check or rename is rethrown. Because listDirectory now throws instead of swallowing, the "listing failed" path in findChild keeps working through its catch.

Edge cases: the thumbnail stream must be closed even when the id check throws, before any network call. The duplicate flag must be set only after queryDocument returns, never before. The same applies to the listing flag in findChild.

Tests should pin down that a thumbnail download that throws leaves the stream closed and the exception propagated. A listing failure should propagate and leave nothing in the cache. A response whose getHasMore() is true should not be cached. A hash or upload failure on an existing duplicate should surface instead of triggering a download. In findChild, a rename failure should throw, while a listing failure should still return null.